The lists of today's remaining unnamed entries are wrong whenever the device is not on UTC. Depending on the timezone offset, entries that have already passed still appear, or entries still ahead are missing. Only entries at or after the current moment should be returned, in any timezone.

Both queries select rows for a given day, month and year with an empty KEY_NAME. They then keep rows where strftime('%s', KEY_DATEINSECONDS, 'unixepoch', 'localtime') is at least the bound current-time argument, and the second query also excludes one KEY_DATE. The 'localtime' modifier turns the stored epoch into local wall-clock time, and '%s' then reads that wall-clock time back as if it were UTC. The result is the epoch moved by the device's UTC offset. The current-time argument is probably a plain epoch value, so the comparison is off by that offset. East of UTC, past entries pass the filter. West of UTC, upcoming entries are dropped.

The fix is to drop 'localtime' in both queries, so the comparison is between epoch and epoch. The day, month and year filters and the ORDER BY KEY_TIME stay the same. I still need to check that callers really pass an epoch-seconds value and not a local-adjusted one. A test should run in a non-UTC timezone with entries a few minutes before and after now, and check that only the later ones come back from both queries.